HomeFragmentLegacy_MembersInjector is written against two types, tl6 and u75, whose names say nothing about what they are. Its twelve provider fields, its constructor and its create factory all use tl6, and the class and create's return type use u75. This makes the injector hard to read and hard to use from code that works with the standard Dagger and javax.inject interfaces. Sibling fragment injectors are getting the same treatment. The injector should be expressed in terms of the standard provider and members-injector types, and injection behaviour should stay exactly as it is.

Right now HomeFragmentLegacy_MembersInjector implements u75 and holds twelve final fields of type tl6: analyticsServiceProvider, viewModelFactoryProvider, featureFlagEnabledProvider, preferenceManagerProvider, eventBusProvider, preferencesProvider, fiberContextProvider, dialogManagerProvider, speedTestOptionAnalyticsProvider, intentUtilProvider, systemUtilProvider and billingNavigatorProvider. The private constructor stores them in that order. The public static create takes the same twelve tl6 parameters, passes them straight through and returns u75. The class comment says every injection takes one fresh get() from every provider, so tl6 acts as a provider and u75 as a members injector. The names themselves are unclear, and that is the whole problem. Nothing about the injection logic is wrong.

I am swapping tl6 for javax.inject.Provider and u75 for dagger.MembersInjector, and I am doing it everywhere the types appear: the imports, the implements clause, all twelve field declarations, the constructor signature and create's parameters and return type. The xm0 import stays, because it names something else that the file still uses. The comment on create mentions the parameter type by name, so its wording has to say Provider instead of tl6. The stored-providers comment and the constructor body that assigns each field stay as they are.

The code around this suggests two options. One is fully generic, like ConnectivityCardFragment_MembersInjector, which uses Provider<MyFiberMobileAnalyticsService>, Provider<SystemUtil> and MembersInjector<ConnectivityCardFragment>. The other is raw Provider fields with MembersInjector<Object>, which is what CancellationCardFragment_MembersInjector is moving to. I'm taking the second for this file. This class is already untyped: tl6 carries no type argument here, and injectMembers presumably casts each get() result. Adding real type arguments would mean changing those casts and checking the injectMembers parameter type at the same time. That is a larger change than renaming onto the standard interfaces, and it is a separate step if anyone wants it later.

The point I have to confirm is that the existing injectMembers method really satisfies MembersInjector<Object>.injectMembers(Object). If it currently takes the fragment type, or implements u75's method under some other signature, the class will not compile until that method lines up. I also need to check that the calls into BaseMyFiberFragment_MembersInjector and SwipeRefreshFragment_MembersInjector still accept the values pulled from raw Providers. They probably take the concrete field types and receive cast values, so they should be fine.

Outside this file, every caller of HomeFragmentLegacy_MembersInjector.create has to pass javax.inject.Provider instances and accept a MembersInjector<Object>. Any component or module code that builds these injectors from tl6 objects needs updating, and so does any place that stores the result as u75. The other fragment injectors are changing in parallel. Classes that still use tl6 or u75 after that still need a look, so the two kinds of types are not mixed at a call site.

A test should call create with twelve distinct Provider stubs, each returning a recognisable value, and run injectMembers on a HomeFragmentLegacy. It should then assert that each field received the value from its matching provider. It matters most that preferenceManagerProvider and preferencesProvider land in the right fields. A second call to injectMembers should show that get() is called again on every provider rather than reusing a cached value. The test should also check that create's result can be used through the MembersInjector interface, which pins down the new public contract.